The banner "loaded" action in the ads SDK package still depends on an in-house `app.core` helper layer: its base class, its zero-argument function interface, its string trimming and its `Unit` value. Sibling ad-loading classes are moving onto the Kotlin standard library types. This one needs the same move, so every deferred ad callback shares one function and lambda hierarchy and the helper layer can be dropped. Behaviour must stay the same: the ad id is trimmed, the priority is kept, and the same log lines and callback notification fire.

Right now `BannerAdsLoadedAction` extends `LambdaBase` and implements `app.core.Function0`. Its `invoke` calls `notifyLoaded` and returns `app.core.Unit.INSTANCE`. `notifyLoaded` builds a `BaseLoadedAdsDto` from `StringOps.trim(getIdAds()).toString()`, the `AdView` and the floor priority. It then logs and calls `AdsCallbackHelper.onClosed$default`. The neighbouring banner and native load actions are moving to `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function0` or `Function1`, `kotlin.text.StringsKt` and `kotlin.Unit`. If this class is left behind, it would be the odd one out, still tied to `app.core`, and callers that expect a Kotlin `Function0` probably could not take it.

The change is only a swap of imports and supertypes. `Lambda` and `Function0` replace `LambdaBase` and the old interface, and `StringsKt.trim` replaces `StringOps.trim`. The `@Override` comment gets the new interface name. This class has no counter, equality check or list lookup, so the `IntRef`, `Intrinsics` and `CollectionsKt` replacements the siblings need don't apply here. The constructor stays as it is. I still need to confirm it calls `super(0)` with an arity that `Lambda` accepts. I also need to check that `StringsKt.trim` on a `String` returns a `CharSequence`, so the `.toString()` call still fits. I don't want a local wrapper that keeps the old names, because that would preserve the very dependency we are trying to drop.

A test should invoke the action with a floor id that has leading and trailing spaces. It should then check four things: the stored DTO's id is the trimmed value, the loaded flag is true, the priority is copied, and `invoke` returns `kotlin.Unit.INSTANCE`. It should also check that the callback's closed notification is triggered once. Any other references to `app.core` in the project still need a look before the helper layer can go.